In the recommendation list, rows sometimes show the wrong brand name, goods name or price while scrolling. An item that has no value for one of these fields shows text left over from another item. Each row should show only its own item's data, and blank where a field is empty.

In getView, RecommendAdapter fills holder.nameView, holder.descView and holder.priceView from activity.recommendItems.get(position). It sets each one only when StringUtils.isEmpty says the value is not empty. Because the holder pattern reuses convertView, a recycled row keeps whatever text the last item put there. So an item with an empty brand_name, goods_name or price shows the earlier item's text in that field. That is the stale data people see while scrolling.

The fix is to give every branch a value: when the field is empty, set the view's text to an empty string. I could instead clear all three views before the checks, but an else branch on each condition keeps the pattern as it is and makes each view's state clear. Null values probably also count as empty through StringUtils.isEmpty, so they get cleared too. To test it, bind a row to an item that has all three fields, then rebind the same convertView to an item with empty fields, and check that all three views show empty text.